The item-menu sheet state that the artist screens share through a composition local is called MessageHost, although it holds menu sheet state and has nothing to do with messages. The misleading name is confusing. It should be renamed so the type, its local and the fields that hold it say what it is.

Today the artist routes remember a widgets.MessageHost, which is a plain subclass of app.dialog.DismissibleDialogState. They provide it through widgets.MessageHosts.local. ArtistListScreen and ArtistScreen then read it with composer.k and pass it into ActionsContent, GridContent, ListContent and ArtistContent, each of which stores it in a field called messageHost. The holder's own doc comment already admits it is "the item-menu sheet state (a MessageHost)". The name is the whole problem. I could just add a comment, but that leaves every reader tripping on it. So I rename the class to ItemMenuState and the holder to ItemMenuStates. I also update the error text in the default lambda so a missing provider reports "No ItemMenuState provided".

The type changes at every site: the route that creates and provides it, both screens that consume it, and all four content classes with their constructor parameters and fields. I rename the fields to menuState. In this screen I keep the local variable name messageHost for now, since only the types matter there. Behavior stays the same. A test only needs to confirm that the screens still get the same remembered instance and that a missing provider throws with the new message.